The "run this, or fall back to a default if it throws" helper lives in several places. SdCardPaths calls it through PackedLongOps, the audio importer calls a separate top-level runOrDefault, and more copies probably exist. We want one shared helper that all callers use, with behaviour unchanged.

Today getDestinationDir works out the language folder by taking the first three letters of fileName and lowercasing them. A "cab" prefix or any digits among those three letters give "eng" instead. The whole block runs inside PackedLongOps.runOrDefault with "eng" as the fallback, so a name shorter than three characters makes substring throw, and the result is still "eng". The importer reaches the same idea through app.fallback.runOrDefault, with a default pair plus extra lookup and failure arguments. Having two ways to express one behaviour is the problem, and PackedLongOps is an odd, unclear home for it.

I'm moving every caller onto app.util.wrapException. It seems to cover both call shapes, so I'll check that it returns the default on failure and does not rethrow. The other callers and their imports need updating, and the old helpers can go once nothing uses them. A test should confirm that a short name still maps to "eng", that "cab…" and names with digits map to "eng", and that "FRA…" gives "fra".